When two profile updates are in flight at once, the saved local profile can end up wrong. A later update call replaces the pending edit of an earlier one, so when the first request succeeds it writes the second request's values (or crashes if the field was already cleared). Each successful update should persist exactly the values that request sent, and a failed request should leave stored profile data untouched.

Right now updateUserInfo stages the new name, phone, company and similar values on a single field, tempSharedPrefEditor, then fires the POST to "users/update/". On success the response handler calls tempSharedPrefEditor.commit() and nulls the field. On failure it only nulls it. Because that field is shared per service instance, a second updateUserInfo call before the first response overwrites it. The first success then commits the wrong editor. If the first response arrives and nulls the field, the second success calls commit() on null and throws.

The request already has a natural identity: the returnKey from requestJson, which is also the key into APIService.requestCallers and arrives back as a_returnKey. So I'll keep a map from returnKey to the editor staged for that call. On success I remove the entry for a_returnKey and commit it if one is present. On failure I just remove it so nothing lingers. I'll keep assigning and nulling tempSharedPrefEditor as today, because other code may still read it, which needs a look. I'm avoiding a lock or a "one update at a time" guard because that would change caller-visible behaviour, while keying by request stays local.

Edge case: if the response could come back before the put into the map runs, the commit would be skipped. That depends on whether requestJson calls back on the same thread, which is worth checking. A test should start two overlapping updates with different values, complete them in either order, and confirm that each success persists its own values. It should also show that a failure leaves preferences unchanged and that nothing throws.